The order comment screen opens but does nothing. It never reads which order it was opened for, its setup never runs, and tapping the submit button has no effect. Users can't leave a comment on an order. The screen should load for the given order and send the comment when submit is tapped.

Today the onCreate of Activity_OrderComment only calls super.onCreate. BaseActivity's onCreate does the xUtils view injection, so the @ViewInject fields get bound. But the activity never pulls the "id" and "type" extras out of its Intent, and it never calls init(). Nothing is wired to the tv_submit view either. The upload path, uploadComment, already exists and simply cannot be reached. The fix is to read id and type from the Intent, run init() after super.onCreate so the injected views exist, and bind submit through an xUtils @Event handler. I'm using @Event rather than a hand-written setOnClickListener so it matches the annotation style the class already uses.

Edge case: if the caller leaves out an extra, id or type comes back null. Callers that start this screen probably need a look to confirm they put both "id" and "type". A test should pin down two things: that launching with extras fills id and type, and that tapping tv_submit calls uploadComment.